The in-app browser component is too closed off for the pages that host it. Only one JavaScript bridge class can be registered on it. Callers cannot close its loading dialog. Nothing tears down the WebView and its timer when the hosting screen goes away, so views and dialogs can outlive the activity. When a page fails, the failed address is not kept, so a local "reload" page has nothing to retry. There is also no way to say "once the next page finishes, wipe the back history", so Back can land on stale or error pages.

Today `addJavascriptInterface` accepts only a `WebAppInterface`, even though the WebView underneath takes any object. `mProgress` is private, so a host cannot dismiss the loading dialog. In `onReceivedError` the client posts `TYPE_ERROR` to `mHandler` but forgets `failingUrl`. `onPageFinished` only clears the timer through a handler message. There is no teardown method, so a finishing activity leaves the WebView loading, the `mTimer` running and messages queued on `mHandler` that can still reach views.

I'll widen the bridge parameter to `Object` and expose `mProgress`. I'll store the failing URL in a public `failurl` from `onReceivedError`. The request-based error callback reaches this method through its super call for main-frame errors, so one assignment covers both paths. To clear history I'll use a flag that `onPageFinished` checks, resets and acts on with `view.clearHistory()`. Clearing right away would not work, because the new page has not committed yet. I'm making the flag static so a JS bridge object that has no reference to the layout can still set it. The cost is that the flag is shared by every instance, and the first one to finish a page takes it.

Teardown goes in `ondestory`. It removes all callbacks and messages first, so queued work cannot touch a destroyed view. Then it cancels the timer if there is one, stops loading, detaches the WebView from its parent, destroys it and nulls the field. The parent cast assumes the view is still attached, and a second call skips it because the field is already null. After it runs, `getWebView` returns null and the other methods that use `mWebView` must not be called. `dismissDialog` checks `isShowing` so dismissing an already-closed dialog does nothing.

Hosts need to call `dismissDialog` and `ondestory` in `onDestroy`. The bridge classes that read `failurl` or set the flag still need a look. Tests should check that an error sets `failurl`, and that the flag clears history exactly once and then resets. They should also check that `ondestory` works with no timer and leaves `getWebView()` returning null, and that a bridge object other than `WebAppInterface` can be registered.